When the salesman credit note screen gets a server response it cannot parse, because "result" is missing or an entry lacks a field, its lists keep data from the previous load or end up with null entries. A failed parse should leave the lists empty, so no stale or partial data appears.

Today the parse method in ActSalesmanCreditNote builds a JSONObject, calls getJSONArray for "result", then sizes the static arrays ids, names, codes, landmark and dist and fills them with getString. The catch block only prints the stack trace. If getJSONArray throws, the arrays are never reassigned and keep whatever the previous parse left. If getString throws partway through, the new arrays are left with null in the remaining slots. Either way, code that later reads these arrays gets stale or null entries.

The simplest uniform fix is to reset all five arrays to an empty String array in the catch. They can share one empty instance because a zero-length array cannot be changed. Making the parse all-or-nothing is more work for little gain. The comment has to be reworded to match. ActSalesmanDebitNote has the same shape and needs the same reset. A test should feed a response with no "result", then an entry missing a key, and expect every array to have length zero.